When a user leaves either splash screen (the tips splash or the game splash) with Back or Home before its timer runs out, the delayed jump still fires. The next screen then opens, or the game pops back to the front, even though the user has left. Leaving a splash should stop its pending jump. Coming back to it should start the countdown again so the app continues normally.

Today both TipsSplash and SplashScreen build a jumpTask Runnable in onCreate and post it with postDelayed on a Handler. TipsSplash waits 3000 ms and SplashScreen waits 2000 ms. Both the Handler and the Runnable are local to onCreate, so nothing can cancel the post later. The task runs no matter what lifecycle state the activity is in. Once the user presses Back or Home, the delayed start of the next activity still happens. I'll promote both to fields. I'll remove the callback in onStop, which covers Back and Home alike, and repost it in onRestart, which gives a returning user a full fresh wait. Cancelling in onPause would also fire for brief interruptions like dialogs, so onStop fits "left the screen" better. onDestroy alone would miss Home.

The test should run over both classes. Pausing and stopping should leave no started activity after idling 3000 ms. Restarting and resuming, then idling again, should start one. Pressing back and then pause, stop and destroy should leave nothing started.